Several test classes open their Javadoc comments with short codes such as "J13", "J14", "J15" and "J18". Examples include HomeFragmentTest, MonthDataActivityTest and AppUpdateManagerTest. Nothing in the comments explains these codes, so a reader cannot tell what they mean, and they add noise to text that otherwise describes the behaviour clearly. The comments should describe only the behaviour under test, with no opaque references.

In HomeFragmentTest, the comments on showsNewestReportAndRefreshes, levelsAndInvalidNight, emptyStates and reportLinkOpensReportPage start with "J14:", "J14 rules:" or "J15:". The same pattern appears in MonthDataActivityTest ("J18:") and in AppUpdateManagerTest, both on the class and on its tests ("J13:", "J13 rules:"). These prefixes probably refer to items in some outside plan. A reader of the test has nothing to resolve them against, and the rest of each sentence already says what is checked. I will drop the prefix and keep the wording. Where a sentence started with "rules", I capitalise it to "Rules:" so it still reads as the statement of the rules being pinned. Otherwise I capitalise the first word of what was left, as in "Home shows…" and "The report link opens…".

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should simply keep passing. Other test files probably carry the same kind of prefix, so I will search the test sources for comments that start with a J-number and strip them the same way. That keeps the style consistent and leaves no orphaned codes.